The sale page screen (the web view fragment that shows a shop sale page) has no tests for two behaviours that matter. Its JavaScript bridge should open native goods screens only while the page loaded is one of the shop's own pages, not after the user has followed a link to an outside goods page such as Taobao. And a certificate error should be cancelled quietly, with no prompt, even when the failing request is for the shop's address but the page itself is elsewhere. Without tests, a later change could undo either behaviour unnoticed.

The goods detail tests already cover the detail activities, the combined purchase screen and the real photo list, but nothing covers the sale page fragment, JPTemaiWebViewFragment. It hosts a WebView, R.id.jp_tbinfo_body, registers a JavaScript interface under the name "webviewClickListener", and has a WebViewClient that sees each navigation and any certificate error. I want tests that pin down the two decisions the fragment makes from that client: when the bridge may start a native screen, and how it answers a certificate error. No production code changes here; the tests fix the current contract.

To get a real fragment I need a host. I build a plain FragmentActivity with Robolectric, create the fragment through newInstance(link, 1, false), add it to android.R.id.content and call commitNow, so the view exists right away and I can fetch the WebView from it. A small helper, salePage, keeps both tests short. Robolectric's WebView loads nothing, so I drive navigation myself by calling onPageStarted on the client that ShadowWebView reports. That is closer to what the fragment reacts to than calling loadUrl, which in this environment probably would not fire the client callbacks at all.

For the bridge I take the very object the page would call, through ShadowWebView.getJavascriptInterface, rather than building the bridge class myself. Its class is probably not reachable from the test, so I look up swithToNativeIntent(String) by reflection and call it; the spelling of that name is unclear but it is what the page calls, so I keep it. The first call happens after a page start on the shop's sale address and passes a qimi link with type 22 and a goods id, and I expect an activity to start. Then I start a Taobao goods detail page on the same WebView and make the same call, and I expect nothing to start. getNextStartedActivity takes the intent off the queue, so the null after the second call really means the second call did nothing, not that the first was missed.

For the certificate case the page loads on a Taobao goods address, and the error comes in for a script on the shop's own address with an untrusted certificate issued to that host. This is the edge that matters: the failing request belongs to the shop, yet the page does not, and the answer must still be cancel. I use an anonymous SslErrorHandler that records which of proceed and cancel is called, build the SslError with SSL_UNTRUSTED and an SslCertificate with current dates, and pass it to onReceivedSslError. I check that cancel was called, that proceed was not, and that ShadowDialog.getLatestDialog is null, so no prompt was put in front of the user.

I thought about having the test read the fragment's current address from a field, but that would tie it to internals; going through the client callbacks and the registered interface keeps it to what the page itself can see and do. I also keep each test in its own fresh host so started activities and dialogs from one cannot leak into the other.

The file needs new imports for the fragment classes, SslCertificate, SslError, SslErrorHandler, WebView, ShadowWebView, Date, and the assertFalse, assertNotNull and assertNull helpers.